The editor's features send usage events through different entry points: the mosaic tool goes through `FotorFAN`, and the enhance tool goes through `EventTracker`. Anyone reading or adding instrumentation has to know which wrapper each screen happens to use. The result is drift, and it is hard to change where events go in one place. The mosaic feature should report through the same single analytics entry point as the other editor features. Every event name, key and value it sends today must stay exactly the same, so dashboards built on them keep working.

Today `MosaicFeature` imports `com.caldebex.fotorsdk.FotorFAN` and calls `FotorFAN.logEvent` with an event name and one key/value pair wherever it reports something. That covers the undo and redo buttons, the eraser toggle, the store button (tagged "mosaic_tab"), and the compare button on press. It also covers picking a mosaic resource ("edit_mosaic_click" with packId and resName joined by an underscore), applying the result ("edit_mosaic_apply"), and the resource upgrade callback, which only logs when `isActive()` is true. None of this behaviour is wrong in itself. The problem is that the call site is one of several analytics facades in the SDK. `TonyEnhanceFeature`, for example, uses `EventTracker.trackEvent` instead.

The goal is for every editor feature to go through one facade, `com.caldebex.fotorsdk.Analytics`. For this file I keep the method name `logEvent` and the argument shape it already uses, and change only the receiver and the import. Elsewhere in the same effort, `TonyEnhanceFeature` moves from `EventTracker.trackEvent` to `Analytics.trackEvent`. So `Analytics` probably exposes both names, and each caller keeps the verb it already uses.

I could instead have mosaic adopt `trackEvent` while I'm here, or leave `FotorFAN` in place as a thin delegate and not touch callers. I prefer repointing the callers. Keeping the old wrappers as pass-throughs would keep the split visible in the source, which is exactly what this is meant to remove. Switching verbs at the same time would mix two concerns. It would also make it harder to confirm that nothing about what gets sent has changed. I still need to check that `Analytics.logEvent` accepts the same (String, String, String) arguments and forwards to the same backend that `FotorFAN.logEvent` did. If it routes differently, events could quietly land somewhere else.

On edge cases, the only logic around these calls stays as it is. The eraser event still fires only in the branch that enables the eraser. The compare event still fires only on the down action and not on up or cancel. The upgrade event still sits behind `isActive()`. The apply event is still logged after `featureListener` is notified, whether or not a listener is set. Strings such as "edit_mosaic_redo_undo_click" and "edit_resource_upgrade_success" must keep their exact spelling. The concatenated item value for click and apply also must not change, because downstream reports key on them.

Other features that still import `FotorFAN` or `EventTracker` need the same treatment. Once nothing references the old classes, I should check whether they can be removed or must stay for external SDK consumers. I'll search the project for remaining imports rather than assume this file and the enhance feature are the only users.

A test should pin down that each mosaic interaction produces the same event name, key and value as before. Undo and redo on their buttons, eraser on enable, compare on press only, store open, resource click, apply with packId_resName, and upgrade only while active. The simplest way is a fake or spy installed behind `Analytics` that records calls, with assertions on the recorded triples. A compile-level check that no `FotorFAN` import remains in this file would catch partial edits.